The helpers that configure a newly emitted layout node go by different names in different screens. The crash report screen calls them through one class with setKeyHash and init, the customization screen uses setCompositeKeyHash, and the equalizer and gesture screens call single-letter methods on an unclearly named class. The same five-step sequence (measure policy, composition locals, key hash, initializer, modifier) is hard to recognise and review across files. I want every screen, including the crash report screen, to use one consistently named helper and the same method names for each step, with no change in behaviour.

In the crash report composables, both the column and the row node are set up by calls on UpdaterKt. The column uses set for the measure policy, the local map and the modifier, setKeyHash for the composite key hash, and init for the initializer. The row does the same, except that the key hash and initializer steps go through PathKt.setKeyHashAndInit. Other screens do this same job with different spellings, such as setCompositeKeyHash or v43.f, v43.b and v43.d. That is the inconsistency I am fixing: nothing is broken, but the helpers have no single name.

I am moving every call site to one class, Updater, with set for the measure policy, locals and modifier, init for the key-hash step (composer, hash, setter), and reconcile for the initializer step. In this file that means switching the import and the five column calls, plus the two set calls before and the one set call after the row's combined helper. I am keeping the call order exactly as it is, because the node has to be fully configured before the title text and the buttons are emitted as its children. I am also keeping PathKt.setKeyHashAndInit rather than inlining it for the row. Inlining would be a behavioural refactor mixed into a rename. I still need to check that its body calls the renamed methods and not an old name.

The rename only works if every file that imports UpdaterKt or v43 is updated together. Otherwise the build breaks, so I will search the project for leftover references. The arguments to init are easy to get wrong here: the composer first, then the hash, then the setter, which matches the old setKeyHash order. A test should build the project and render the crash report screen. It should confirm that the title and the two equal-weight buttons still lay out as before, and that recomposing with the same key hash gives the same result.